The detail screen breaks in two cases. When a report has no image list, the error layout never leaves its loading or error state, because the code returns before it updates it. When a report has more than nine images, the screen crashes, since there are only nine image slots. The page should finish loading normally when there are no images. With more than nine images it should show the first nine instead of failing.

Right now, when `imgs` is null the callback returns right after setting the text, and the existing comment says this skips the `setErrorType(4)` call further down. The error layout is probably left showing a loading or error state. The simplest fix is to call `DetailFragment.this.errorLayout.setErrorType(4)` inside that null branch before returning, and to turn the bare `if` into a braced block. I would rather do that than restructure the method so the null case falls through to the later call, because the code between the check and that call assumes `imgs` is non-null.

For the image slots, the switch on `size` falls through from case 9 downward and adds each revealed view to `imageViews` in reverse order. A size above nine matches no case, so `imageViews` stays empty and `imageViews.get(size - i - 1)` throws. I'll switch on `Math.min(size, 9)` so more than nine images fill all nine slots. The loop will also run over `imageViews.size()` rather than `size`, so the index can't go out of range and only the first nine URLs load, each still going to slot i+1. I don't want to simply drop images past nine; clamping keeps the reverse-index mapping unchanged. Tests should cover null images (error type 4 is set), exactly nine, and ten or more (nine slots shown, `imgs.get(0)` through `get(8)` loaded, no exception).